The service-time settings screen calls its preferences through short, opaque member names such as J, j0, A and D. These names say nothing about what they do, and they probably do not resolve against the preference library the project builds with. The screen also imports ActivityResult from the activity package, while related settings code now takes it from the result package. The screen should compile against the real preference API and the shared ActivityResult type. Its behaviour must stay the same: the stop-time checkbox state, the click handling for interval, start date and window bounds, and all summaries.

Today ServiceTimeSettingsModel sets up its screen with calls whose meaning I can only infer from context. On the stop-time CheckBoxPreference it calls J with a boolean that is true only when both windowStart and windowEnd are non-null. It then reads j0 back straight away to record initialCheckState. Each of the four preferences gets a ServiceTimePreferenceListener assigned to A, tagged 0 for interval, 1 for start date, 2 for window start and 3 for window end. Summaries are set everywhere through D, in the initial setup, in updateStartDateSummary, in the interval summary and in the WINDOW_START and WINDOW_END branches of the time-picker handling.

The problem is that these names are unclear. They probably do not match anything on the androidx Preference, TwoStatePreference or CheckBoxPreference classes, so the file does not read as ordinary preference code and likely fails to compile. The ActivityResult import has the same kind of issue. The voice settings activity now takes ActivityResult from the result package, and TripSettingsPreferences already imports result.ActivityResult. The activity.ActivityResult path here is probably stale and should point at result.ActivityResult too.

From how each call is used, the mapping is clear. J takes the checked flag, so it is setChecked. j0 is read right after that as the check state, so it is isChecked. A takes a click listener, so it is onPreferenceClickListener, used through Kotlin's property syntax over the Java getter and setter. D takes a string to display, so it is setSummary. I could write summary = … as a property, but I am keeping setSummary(...) as an explicit call. It matches the call shape already in the file and avoids any doubt about how the CharSequence overloads resolve. The other files follow the same approach: ObservableField's r becomes set in LocationMenuPresenter. So I am switching to the real API names rather than adding wrappers or extension functions that would keep the opaque names alive.

This should be purely a rename, with no change in behaviour, and a few details need care. initialCheckState must still be read after the checked state is set, so it reflects the incoming window bounds and not any stored value. The listener tags 0 to 3 must stay attached to the same preferences. The summary format strings must not change: the date in day.month.year form with two-digit day and month, the times formatted through TimePickerDialogFragment.formatTime, and the interval followed by the R.string.min text. The null fallbacks to Date() stay in place.

Other code also needs checking. BaseSettingsActivity and whatever hands results to this model have to agree on result.ActivityResult. Any other Kotlin or Java settings classes that still use the short preference names or the old ActivityResult package probably need the same treatment. Those changes also need to build together with this one.

A test should check that the stop-time checkbox is checked only when both window bounds are present, and unchecked when either one is missing. It should check that initialCheckState equals that value. Clicking each preference should reach ServiceTimePreferenceListener with the expected index. The summaries should match the formatted start date, window end time and interval-plus-unit text, both at setup and after a time is picked for WINDOW_START or WINDOW_END.